The post-moment tests only cover the happy path, where a student picks a gallery photo, writes text and posts successfully. Nothing checks what happens when the photo cannot be uploaded because the image store refuses to hand out an upload token. In that case the post page should stay open so the student can try again, and the "sending" dialog should be dismissed rather than left spinning. Please add coverage for this failure, and keep the existing success scenario working without copying the long setup that reaches the post page with a photo picked.

Today the test class has a single test, aMomentWithAPickedPhotoIsPostedToTheTimeline. It resets TutorBackend, signs in and launches the app. It then navigates to the post page, fakes a gallery pick through a media-store provider, and feeds the picker's result back into the post screen. It checks that the images grid holds one entry. Only after all that does it type the text, click postBtn, wait for the activity to finish with RESULT_OK, and read the current user's timeline through MomentApiImpl to confirm the content and one image resource id. All of this lives in one method, so nothing else can reuse the route to "post page with one picked photo."

The need is a second scenario covering upload failure. When the upload token request fails, the student should not lose the page, and the progress dialog shown on send should go away. Nothing pins that down now. A regression could leave the dialog showing forever or finish the activity anyway, and the suite would still pass.

I plan to split the setup into a private static helper, postPageWithAPickedPhoto, that returns the PostMomentFragment once the grid count check passes. The success test then becomes the typing, clicking and timeline verification on top of that helper. The new test reuses the same helper. A shared @Before method is the other option, but the helper reads more clearly: each test names the state it starts from, and the helper's assertion on the grid count still runs as part of setup. Leaving the test as one method and copying it would double a long, brittle navigation sequence, so I want to avoid that.

For the failure test, I type the same text and then tell TutorBackend to fail the next call to the token endpoint. I set it for both the img-pub and img-pub-test bucket paths, because I'm not certain which bucket this build's configuration targets. Failing both covers either case without the test having to know. After clicking postBtn I take ShadowDialog.getLatestDialog(). I assert it is showing, which confirms it is the sending dialog, then wait until it is no longer showing. Finally I assert that the post screen is not finishing. The ordering matters. If I checked isFinishing straight after the click, the test would pass trivially before the async failure had any effect. Waiting for the dialog to close first means the failure path has run to its end.

There are edge cases to watch. getLatestDialog could return some earlier dialog from the navigation, so the immediate isShowing assertion guards that it is the dialog opened by the click. TestApp.waitFor presumably times out and fails if the dialog never closes, and that is exactly the bug I want caught. The explicit assertFalse after the wait is somewhat redundant, but it states the intent plainly. I need new imports for assertFalse, android.app.Dialog and ShadowDialog.

No production code changes here. The test should pin down two facts: a failed token fetch leaves the activity alive, and the sending dialog is dismissed. The success path should still return RESULT_OK and the moment should lead the timeline with one image.